In the privilege dialog, the two helpers that build the pipe-separated lists of readable and writable names use a local buffer called `names2`. That name is easily confused with the `names` field it iterates over. Rename the local so the code reads clearly, with no change in behaviour.

In the read helper and in `selectedWriteNames`, a `StringBuffer` named `names2` collects each entry of `names` whose `readAllowed[i]` or `writeAllowed[i]` flag is set, with a '|' after each one. The write helper first returns `User.allToken` when `selectAllWriteBox` is selected. The name `names2` suggests a second array of names, not a joined string, and it sits right beside the `names` field. I'll rename it to `joined` in both methods so the two helpers stay parallel.

This is purely a local rename. The loop bounds, the trailing '|', the empty-string result when nothing is chosen, and the all-token shortcut all stay as they are. I'm not switching to `StringBuilder` or sharing a helper between the two methods, because that would go beyond a readability fix. A test only needs to confirm the output is unchanged: "a|b|" for two selected rows, and "" when none are selected.